The task-detail binding class still hard-codes raw integer resource ids. The three `viewsWithIds` entries use literal numbers, and so does the string prefix put in front of the completion count. These ids say nothing to a reader. They silently point at the wrong resource, or at nothing, whenever resources are regenerated or reordered. Each one should refer to its named resource, so the binding stays correct and readable.

Right now the static block fills `viewsWithIds` with three hard-coded ints, mapped to slots 20, 21 and 22. Per the comment, those slots sit outside the data-bound range 0–19, and `mapBindings` gets 23 slots in total. The code that builds `compNumString` calls `getString` with another literal int and then appends `compNum`. These values only hold as long as the generated resource table never changes. One added layout or string can shift them. Then the view lookup grabs the wrong view, or the label text comes out wrong or throws a missing-resource error.

I'll import `com.cq.jdcover.R` and use `R.id.group_comp_label`, `R.id.group_price_label`, `R.id.group_view_label` and `R.string.number_affix`. The slot numbers 20–22 stay exactly as they are. Only the keys change, so the 23-slot sizing and the constructor's indexing stay in step. I need to confirm that each name really matches the old value; getting a mapping wrong would quietly rebind a different view.

The same literal string id shows up in the other bindings, and they are being moved to `R.string.number_affix` as well. Some literal ids remain in `AdminCenterBinding`, so that file still needs a look. A test should inflate the task detail layout and check that the three labelled views come back non-null in their slots. It should also check that the completion text starts with the `number_affix` string, followed by the count.